The web page screen drives its pull-to-refresh layout through calls with single-letter names such as C() and R(...). Nobody can tell from reading them what they do. I want these calls to use the refresh layout's readable methods, the same ones other screens already call, such as finishRefresh(). The behaviour should stay exactly the same, and the code should become easier to maintain.

In CommonWebActivity the refresh indicator is ended in two places, and both call refreshLayout.C(). The first is when the page progress reaches 100, which also clears refreshing and removes handler message 1. The second is when the 10000 ms timeout message 1 fires. Refresh is switched off in onCreate with R(false) and switched back on in onPageFinishedHook with R(isRefreshEnabled()). The names are unclear, but the call sites show what they mean. C() ends a refresh, so it maps to finishRefresh(), which CommentListFragment and LiveDrawUserListDialog already call. R(boolean) toggles refresh, so it maps to setEnableRefresh(boolean). I'm calling the named methods directly rather than adding a wrapper, because the layout already exposes them.

The same cleanup applies across the project: x() becomes finishLoadMore(), T(...) becomes setNoMoreData(...), and U(...) becomes setOnLoadMoreListener(...). It also covers the tab layout's g(i), which becomes getTitleView(i), and StringsKt.e0, which becomes trim. Any remaining single-letter calls still need a search. Nothing else in this file changes: the refreshing flag, the handler logic and the timeout stay as they are. A test should pin down four things. Refresh is disabled after onCreate. It follows isRefreshEnabled() after the page finishes loading. Reaching 100% progress ends the refresh and cancels the timeout. The timeout message ends the refresh if loading stalls.